In the wrong-answer book, the 历年真题 (past papers) tab leaves a paper in its list after the user has removed that paper's last wrong answer while practising it. The paper then shows with nothing left to practise. The chapter-exercise list already drops a row once its count reaches zero, and the past-paper list should do the same as soon as the user comes back from practice. The existing test for the chapter side seeds a past-paper wrong answer inline. A second test will need the same kind of seed data, so that setup should become reusable.

In OldSimulationListActivity, onActivityResult handles requestCode 0 with a non-empty data intent. It ignores the resultCode, reads the "count" extra (defaulting to 0), writes it into dataList at clickPos through setFinishNum, and calls notifyDataSetChanged on zhentiAdapter. The existing comment says outright that, unlike the chapter list, a count of 0 keeps the row. That is the cause: when practice reports that no wrong answers remain for a paper, the paper stays listed with nothing in it.

For the fix I want a count of 0 to remove the row locally, the same way the chapter list treats it. The activity already has a delete path that works from deletePos, so I plan to set deletePos to clickPos and call deleteItemSuccess. I'm not writing a separate removal that touches dataList and the adapter directly. That keeps one code path for "a row goes away", so whatever deleteItemSuccess also does, such as an empty state, probably applies here too. I still need to check that it doesn't hit the server again. A non-zero count keeps the current notifyDataSetChanged. I'll update the comment to match.

On edge cases: the resultCode stays ignored. This matters because the practice screen is left with back, so the result will normally be RESULT_CANCELED, and the count still has to be honoured. A missing data intent skips everything, as it does now. A present intent without the "count" extra reads as 0 and would now drop the row. That is worth keeping in mind, but the practice screen probably always sets it.

In the test class, wrongAnswersAreListedPractisedRemovedAndCleared seeds a past-paper wrong answer by reaching into BackendServer's private "db" field and adding a JSON error record with fixed ids 56, 67, 102. The new test needs a different paper, so I'll pull that seeding into a static helper, paperError(bank, topic, subject). It builds the same record for userId 1 with kind 'bank' and the same date. The existing test then calls it with its old ids, so its behaviour doesn't change.

The new test, paperEmptiedWhilePractisingLeavesTheList, seeds one error with ids 53, 63, 101 and opens the book from the exercise tab via tv_mistakes_questions. It switches to the 历年真题 tab, opens "2024年初级会计实务真题", and removes the wrong answer with action_constraint_layout and "确定". It then presses back. It delivers practice's result intent to the list with RESULT_CANCELED through receiveResult, which exercises the ignored-resultCode path, and settles. Finally it asserts with assertFalse that the list's texts no longer contain the paper's title. That pins down the zero-count removal, and that the removal happens even when the result is cancelled.